The widget's `Header` and `TaskRow` composables take boolean parameters whose names mislead readers. On `Header`, `showTitle` reads as if it toggles a title, but the flag really picks a compact or full header layout. The full layout is what lets the large header show its overdue count line. On `TaskRow`, `checked` reads like a task's completion state, but it really says whether the row responds to taps. Call sites are easy to get wrong as a result. Rename both so each call says what it does, with every widget size rendering exactly as it does now.

Right now `Header` takes `showTitle` and passes it on to `HeaderColumnContent`. The small "today" layout calls it with `showTitle = true`, and the medium and large layouts call it with `false`. The large header helper elsewhere also passes `false`, and its comment says that value is what lets the overdue count line show. So the flag is not about a title. It chooses between a tight header for the small widget and a fuller one for bigger sizes. `TaskRow` has a similar problem. It takes `checked`, which defaults to `true` and goes straight to `TaskRowContent`. The one caller I know sets it to `false` is the narrow layout's task list, which sizes rows with `defaultWeight()` once the height passes a threshold. A reader would take `checked` as completion state, when that call site wants a display-only row.

The cause is just naming. These flags stand for layout density and interactivity, but the names describe something else. I'll rename `showTitle` to `compact` and `checked` to `interactive`. I'm keeping the same truth values, because the current mapping already lines up. The small layout, which passed `true`, is the compact one. The medium and large layouts, which passed `false`, are the full ones. Where `checked` was `false`, the row is not interactive. The `TaskRow` default stays `true`, so callers that leave it out still get tappable rows.

I thought about inverting a flag, for example `full = true` on the bigger headers, or an enum for header style. Both would flip values at every call site and make a straight rename harder to check. Two states cover what exists today, and keeping the polarity means each call site only changes its name, not its value.

Other places have to follow. `HeaderColumnContent` and `TaskRowContent` probably name their own parameters the same way. They should be renamed too, so the meaning doesn't shift halfway down the call chain. I still need to check inside them that `compact` really gates the overdue line and that `interactive` really gates the click action, not only the checkbox look. The large header helper in the other file has to switch to `compact = false`, and its comment already uses the new name. Any other callers that use named arguments, such as previews or other widget modes, will fail to compile until updated, which is a useful way to find them.

Behaviour should not change at all, so tests should pin the current output. The small layout's header should stay compact, and the medium and large headers should still show the overdue count line when tasks are overdue. Rows in the narrow list should stay display-only, and rows built with the default should still carry their tap action.